The statistics screen's view model holds a strong reference to its Activity, so a closed screen can't be garbage-collected while the view model lives. Also, when loading the statistics fails, nothing happens: stale or blank totals remain and no empty state appears. The view model should stop keeping the activity alive, and a failed load should show zeroed totals with the empty view.

Today StatisticsViewModel keeps the activity in a lateinit Activity field set by attach(). A ViewModel can outlive its activity, for example across a configuration change, so this field probably leaks the old activity. The only use is in loadData(), which calls finish() when AccountState has no current book. I am holding it as a nullable WeakReference<Activity> and calling finish() only if the referent still exists. That is enough here. Clearing the field in onCleared would not help, because the ViewModel outlives the activity, not the other way round. If the activity is already gone, skipping finish() is fine, and the toast still shows.

Separately, the failure callback passed at the end of the load call is an empty lambda. On error, the totals keep whatever values they had and the empty view never appears. I am making it mirror the no-data path: set the expense total, income total and balance to 0.0f, then call showEmpty(). A test should drive the failure callback and check that all three totals read zero and that the empty state is visible.